The label picker (CaldeVioPickerActivity) still does not build. Its label list relies on a custom list-row component and on a call to a finish helper on the activity, and the claims bar's label filter is parked elsewhere until the picker compiles. Users should be able to open the picker, see each label with a check on the current one, and tap a label to return it.

Right now LabelListBuilder renders each label through app.ui.ListItem, with headline and end slots. It finishes by calling setResultAndFinish(item) from inside a clickable lambda. Those pieces don't resolve for this activity, so the list, and with it the whole picker, doesn't compile. The activity itself is moving to BaseActivity, and its imports are being repointed. I'll switch the row to the stock Material ListItem, which means opting in to ExperimentalMaterialApi and renaming the slots to text and trailing. For the click I'll pass a SetResultAndFinishAction object built from the activity and the item, instead of an inline lambda. That matches how the currency picker already handles clicks with CurrencyItemClickAction.

The check mark must keep comparing item.id against selectedLabel?.id, not the instances. The preselected label is rebuilt from a parcel, so it is never the same object as the one in the list. A null selectedLabel should show no check at all. Once this builds, CaldeVioBar can launch the picker, and a null result leaves the current filter unchanged. A test should pin down three things: tapping a row returns exactly that label, only the row whose id matches gets the check, and having no selection shows no check.